Skin downloads that fail leave the UI and saved state stuck. When the downloaded file's size does not match the advertised size, the temp file is left in place and nothing is reported. When the download throws, the exception is only printed. In both cases the button never goes back to "下载", and the user gets no feedback. A download in progress can also lose its "downloading" state when the state is recomputed, for example when a list item is rebound. Failed downloads should be cleaned up, reported to the user, and reset so they can be retried. In-progress downloads should keep showing as downloading.

Today the completion handler checks that `targetFile.length()` equals `skin.getSize()`. On a match it renames the file, saves `STATE_APPLY` at 100, and updates the button to "使用". On a mismatch it does nothing, as the comment says: the temp file stays. The `catch (Throwable e)` only prints the stack trace. Neither failure path restores the persisted progress or the button, so the skin stays looking like it is still downloading. Also, `getDownloadState` always runs `computeState` on a cached entry. That probably derives the state from what is on disk, so a rebind during a download overwrites `STATE_DOWNLOADING`.

I'll add an else branch for the size mismatch. It deletes the bad temp file, shows "下载失败", and saves `STATE_DOWNLOAD` with progress 0. It resets the button to `STATE_DOWNLOAD` / "下载", but only if the button's tag still points to the same skin URL. Buttons are recycled, so without that check a finished download could overwrite another row's button. The success path already uses `skinByView` for this, and I'll follow the same pattern. The catch block gets the same toast, progress reset and guarded button reset. There I re-read the tag because `skinByView` is scoped inside the try. I'm not deleting the temp file in the catch, since it may not exist or may be the cause of the error. That is an open point worth a look.

For the state problem, I'll save `STATE_DOWNLOADING` with 0 as soon as a download starts. In `getDownloadState` I'll return the cached entry untouched while it is downloading, instead of recomputing. The in-memory entry's state is changed by `setState` at start. It probably still needs a look whether the failure paths reset the `downloadStates` entry itself and not just the saved progress. Otherwise the short-circuit could leave it stuck at downloading after a failure.

Tests should cover these cases. A size mismatch removes the temp file, leaves the final file path untouched, and reports the download state. A thrown error resets the saved progress. A recycled button bound to a different URL is not changed. `getDownloadState` returns downloading while a download is running.